Per-player state kept by the kill-aura check, such as the violation counts, stays in memory after a player quits. Over time these entries build up for players who are gone. They should be cleared when a player leaves, so memory stays bounded and old data doesn't pile up.

Right now KillAuraChecks keeps a static `violations` map keyed by Player. It is updated on damage events, and every fifth violation triggers Alerts.flagKillAura, but nothing ever removes an entry. Each player who has been flagged stays in the map after disconnecting, and so does the Player object it is keyed on. The other trackers and checks have the same gap, so I'm handling all of them together rather than only this one.

I'll add a PlayerQuitEvent handler that passes the player and `violations` to the shared JoinListener.forgetLater helper. I'm not removing the entry inline. A "later" cleanup probably lets other quit handlers, or scheduled tasks that read these maps, finish before the entry goes away. It also keeps the policy in one place. This class already implements Listener, so its registration should pick up the new handler, but that is worth checking.

A test should confirm that after a quit, and once the deferred cleanup has run, the player is no longer in `violations`.